In the contest intro screen, the method that loads the introduction is called initReloadListener. It registers no listener. It checks the contest id and then either shows the no-data state or fetches the intro. The misleading name makes the load path hard to follow and easy to misuse. The method should be named for what it does. Behaviour must stay the same.

In ContestIntroduceFragment, initReloadListener is called from initView and again from the reload click handler. Its own doc comment says it loads the contest introduction. An empty contestId shows no data; otherwise it shows loading and requests the intro. Nothing about it is a listener. The sibling fragments and the detail activity have the same problem: names like initContentView, bindReloadClick, setErrorText and bindReloadListener all hide data loads. So I am renaming these together to load-verbs, and this one becomes loadIntroduction.

This is a pure rename of a private method. The only work is updating both call sites and keeping the doc comment's description accurate. I am not splitting the empty-id check out of the method. The reload button is meant to repeat that check, as the existing comment says. Behaviour does not change, so no new test is needed beyond confirming that first show and reload still hit the same path.